Koin modules are built through several differently named local wrappers, each called ModuleDsl and living in packages such as app.dsl, dsl, app.moduledsl, app.di2, t0 and app.modules. They expose module or createModule entry points. We want every module built directly with Koin's own module DSL, so that module creation is consistent and needs no wrapper.

Right now KoinModules in app.di15 builds its module by calling ModuleDsl.module(ModuleDefinition.INSTANCE) from app.dsl. ModuleDefinition.INSTANCE is a declaration object that is handed over whole rather than written as a trailing lambda. The other modules follow the same pattern with a range of wrapper imports. Some pass a declaration object, such as ServiceDefinition.instance, AppModuleDeclaration or Definitions(). Others pass a lambda, sometimes through createModule. The wrappers add nothing I need. Koin's org.koin.dsl.module already accepts a Module.() -> Unit declaration.

In this file I import org.koin.dsl.module and call module(moduleDeclaration = ModuleDefinition.INSTANCE). I use the named argument because the property itself is called module inside the object, and the named parameter makes it clear this is Koin's function and which parameter is being filled. I still need to check that ModuleDefinition.INSTANCE has a type compatible with Koin's declaration parameter. The definitions it registers, ResourceProvider as a root-scoped singleton and SortOrdersPresenter, should stay the same. A test should load the module and confirm both resolve, with ResourceProvider returned as the same instance each time. Once no module uses the wrapper objects, they can probably go.